Several of our Compose screens, including search results, the unpaid-fees screen, investment plan intro, top bar, onboarding username and email steps, and What's New, get their text styles from helpers in Google's internal ML Kit packages. That ties our typography to a third-party library's private internals. The name gives no clue which style is bold and which is regular, and the helpers could break or disappear on any dependency update. These screens should take their bold and regular text styles from our own theme, and look the same as they do today.

Today this search file gets bold headings from `i8_2.A(20)` and regular body text from `q_2.q(20)`, `q_2.q(14)` and `q_2.q(16)`. Both are imported from `com.google.android.gms.internal.mlkit_*` packages. They are used in `SuggestionTags`, `Header`, `Product` and `Empty`. The same pair is used in the other screens too, sometimes with the four-argument form, as in `(24, 0, 0L, 6)`. The problem is the dependency itself: internal ML Kit classes are not an API we own, and the names hide what the style is.

I'm giving the theme package two properly named functions, `boldTextStyle` and `regularTextStyle`, next to `Dimens` and `getSecondaryTextColor`. Each call site moves over with its arguments unchanged, so rendering should stay the same. I'd rather keep the current signatures, including the optional extra parameters, than redesign typography around `MaterialTheme.typography`. That would touch every screen's look and widen the change a lot. Any `.copy(color = ...)` chaining, as on What's New, keeps working because the result is still a `TextStyle`.

Every file that imports `q_2` or `i8_2` must be swept, not only the ones I've listed. I'll grep to confirm no import is left, since a missed one still compiles while the library is on the classpath. I still need to check what the trailing arguments mean, so the new functions map them the same way. A test should pin that the new functions return the same size and weight as the old helpers for both the one-argument and the four-argument calls. Screenshot tests on a couple of these screens would catch any drift.